In the popup menus of the activities, the local variable that holds the schedule menu item is spelled `pslshedule`, while its view ID is `pslschedule`. The variable should be spelled correctly everywhere, so the code reads consistently and searches for "schedule" find it.

In LiveChannels the popup layout looks up `R.id.pslschedule` but stores it in a local TextView named `pslshedule`. It then attaches a click listener that starts MatchScheduleActivity. MatchScheduleActivity and HighLightActivity repeat the same misspelling in their popup setup. The resource ID is already spelled correctly, so only the Java local needs renaming. I keep the fix to a rename, because the ID itself is fine. Each variable is local to its method, so renaming it touches only its declaration and its `setOnClickListener` call in each activity.

Other activities probably copy the same popup code, so I'll search the project for `pslshedule` and fix every hit. Behaviour does not change. A good check is that the build compiles and that tapping the schedule entry in each popup still opens MatchScheduleActivity.